Both the incognito and regular main activities record the result of binding the download service in a field called `b`. Nobody can tell what it holds without reading the bind call. The field should have a descriptive name, with behaviour left exactly as it is.

In `onStart`, when `PWApplication.getInstance().intent` is null, `MainActivityIncognito` creates an intent for `DownLoadServiceKK`. It binds that intent through the application context using the shared `serviceConnection` with `BIND_AUTO_CREATE`, then starts the service. The boolean that `bindService` returns goes into a field named `b`, which starts out false. The name says nothing. `MainActivity` has the same field and even needs a comment to explain what `b` records. Renaming the field to `serviceBound` lets the code explain itself, and then that part of the comment in `MainActivity` can go.

This is a pure rename, so the bind and start calls and the null-intent guard stay the same. I need to rename the field in both activities together so they stay consistent. I should also search the project for any other reads of `b` on these activities, because a missed reference would break the build. No behaviour changes, so a compile and the existing startup path are enough to check it.